Several Robolectric test classes each carry their own private copy of the same polling `await(BooleanSupplier)` helper. The copies can drift apart and must be fixed one by one. The printer-screen tests should all use one shared wait routine, so that its behaviour stays identical everywhere.

Right now `DeviceListActivityTest`, `LabelAddDeviceActivityTest` and `HomePagePrinterTest` each define a private static `await(BooleanSupplier done)`. The copies are word for word the same. Each loops up to 500 times while the condition is false, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and turns an `InterruptedException` into an `AssertionError`. Then it asserts the condition with `assertTrue`. I want a single static `await` in a support class in the `com.galmedex.label.actvity` test package, with its body unchanged, so the 500 × 10 ms budget and the final assertion stay as they are. The package name's unusual spelling is used as it is.

In each test I remove the private method and the `BooleanSupplier` import, and add a static import of the shared `await`. The test code calling it stays unchanged. `HomePagePrinterTest` no longer needs `assertTrue`, so that import goes. `DeviceListActivityTest` keeps its `assertTrue` import, because other code still uses it. The myxprint tests will depend on a label-package helper, so I need to confirm that the test source sets can see each other. A successful compile and unchanged pass results for these three tests are the check here.